The shared runnable class under androidx.activity has the opaque name b_2. It is used across many screens, services and tasks, and nobody can tell from a call site what it does. It should get a descriptive name, and every caller, including the IPv4 settings screen, should keep its behavior unchanged.

In this activity the field actionRunnable has type androidx.activity.b_2. onCreate builds it with the selector 28 and the activity itself, right after creating the Handler. The class is a dispatcher: the int picks which action to run against the object passed in. Other callers use 12, 13, 15, 16, 17 and others. The name b_2 says none of this, so I'm renaming the class to ScreenActionRunnable. I'm not splitting it into per-action classes, because that would touch every selector case and risk changing behavior. A plain rename keeps each (index, target) pair exactly as it is.

In this file the change is only the field's type and the constructor call. Both use the fully qualified name, so there is no import to fix here. Every other user of the class has to move in the same step, or the build breaks. That includes files that import b_2 by its short name, and RealtimeSocketService, which also renames l_2 to PostedTaskRunnable. I still need to search for any remaining references, including reflection or string uses. A test should confirm that selector 28 still runs the same action on this activity when the handler posts it.